On the registration step screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the send button of a closed screen. The countdown should stop when the screen is destroyed, as it should on the other code-sending screens.

Today clickSend creates a MyCount(60000, 1000) as a local variable, starts it, and disables send_verify. Nothing holds a reference to the timer afterwards. If the activity is finished before the minute is up, the countdown keeps firing its ticks against a view whose screen is gone, and it holds the activity until it ends. There is nothing to cancel, because the timer is never stored.

I'll turn the local into a field, mc, and override onDestroy to cancel it before calling super. That is simpler than tying the timer to some lifecycle observer, and it matches how Find_Pwd_Activity and Register_Activity are being fixed. The field is null if the user never tapped send, so I need a null check. Calling cancel on a timer that has already finished should be harmless. Since the button is disabled while the timer runs, a second timer probably can't replace the first unnoticed. A test should finish the activity mid-countdown and check that no further ticks touch the button.